The app's foreground/background tracking is unreliable. The first activity's lifecycle events can be missed because tracking starts late, and rotating the screen or any other configuration change wrongly reports the app as entering the background. Background detection should reflect only real transitions.

Right now `onCreate` launches a coroutine on `Dispatchers.Default` that runs `configureAutoSize()` and only then calls `registerActivityLifecycleCallbacks`. That registration races with the first activity. If the launcher activity starts before the coroutine reaches that call, its start is never counted, so `startedCount` is off. The clamp to 0 when `i < 0` probably exists to hide exactly this. I'll register the callbacks synchronously in `onCreate` and leave only the AutoSize setup in the coroutine. Registering from the main thread is cheap, and nothing in the callbacks seems to depend on AutoSize having finished, though that is worth checking.

The second problem is the stop path. When an activity is recreated for a configuration change, it stops before its replacement starts. The count briefly drops, `isRunInBackground()` returns true, and `onEnterBackground()` fires by mistake. Checking `activity.isChangingConfigurations` in that stop branch skips this. I still let the count drop, because the recreated activity's start increments it again. A test should check that a rotation does not trigger `onEnterBackground` and that pressing home still does.